The static invoke helpers in `Bubble` unpack their `Object[]` arguments into locals named `bubble`, `str` and `num`. Every setter looks alike, so it is hard to tell at a glance which value goes to which field, or which element is the target instance and which is the argument. I'd like these locals named for their roles: the target object named as the receiver, and the value named after the field it sets or returns. Behaviour, signatures and the counter updates must stay exactly as they are. The goal is only to make the helpers easier to review and maintain.

Each helper such as `invokeSetOrderId`, `invokeSetCurrency` or `invokeGetAmount` is static and takes an `Object[] os`. It casts `os[0]` to `Bubble` and, for setters, casts `os[1]` to `String` or `Integer`. It then runs some arithmetic on `phaseCounter` and `stepCounter` and reads or writes one field. Today the locals are always `bubble` and `str` (or `num` for `invokeSetExpiryDuration`), and the getters keep their result in a local also called `str`. The code does the right thing, but reading it is slow. Every body looks the same, and I have to look at the field name on the left of the assignment to see what the method is about.

The cause is only naming. The first element is the object being changed, so `receiver` says its role better than a lowercase copy of the type name. The second element is the new value for one particular field. If I name it after that field, each assignment reads as `receiver.orderId = orderId`, and the method name, the local and the field all agree. In the getters the result local gets the field's name too, so `invokeGetOrderId` returns `orderId` and `invokeGetAmount` returns `amount`.

The code offers other cleanups. Many methods have two switch arms that do the same assignment. The counter locals `i`, `i1` and so on could get names. The array parameter `os` could be renamed. I am leaving all of that alone. The two-arm switches and the arithmetic on `phaseCounter` and `stepCounter` change shared static state, and some arms then deliberately hit a fault such as `49 / 0` or a `hashCode()` on null inside a try. Changing that flow would change observable behaviour, and this task is about readability only. I also keep the comments about the counter arithmetic as they are, since they still describe code I am not touching. Where a construct's purpose is unclear, I leave it alone.

The edge cases I need to check are name collisions. These methods are static, so the field is always reached through `receiver.` and a local with the same name as the field cannot be confused with it. I do need to be sure no other local in each method already uses the new name, for example `amount`, `currency` or `description`. The visible locals are numbered `i` variables plus `length` and the caught `th`, and none of them clash. I should still look over each full method body before renaming. The casts keep their types: `String` for most values and `Integer` for `expiryDuration`.

Nothing outside these helpers needs to change. The method names, parameters and return values stay the same, so callers that pass the `Object[]` are unaffected. The rename covers every helper listed, from `invokeSetExpiryDateTime` to `invokeSetMerchantName`, including the getters, so the file uses one convention throughout.

A test should confirm that nothing changed in behaviour. Calling each setter helper with a `Bubble` and a value should leave that exact value in the matching field, and calling `invokeGetOrderId` and `invokeGetAmount` should return what was stored. The values of `phaseCounter` and `stepCounter` after each call should match what they were before the rename for the same starting state, and a compile check confirms no name was shadowed or missed.